The activity-result handler in ProductInputFieldsFragment checks result codes against bare numbers (0, 4, 9000). A reader cannot tell which outcome each branch handles, and a mistyped number would go unnoticed. The checks should use named meanings so the branches are readable, while keeping the navigation and dialogs the same.

The result callback in ProductInputFieldsFragment branches on raw integers. Code 0 navigates to the lobby with NavOptions, 4 pops the back stack, and 9000 builds a warning alert from the warning_error_alert layout. Zero is Android's cancelled result, so it should read as Activity.RESULT_CANCELED. The 4 and 9000 appear to be codes set by NfcActivity. I intend to reference named constants CANCELLED and RECOVERED there, so each code is defined once beside the activity that sets it, not copied into every caller.

The values must stay exactly 4 and 9000, or these branches will stop matching. The constants probably belong in NfcActivity's companion object, and I still need to check whether they already exist there. Activity also needs importing here if it isn't already. Behavior should not change. A test should pin that each code still routes to the same place: lobby navigation, popBackStack, and the recovery warning dialog.